AuthTokenStore hides the preference keys it uses for the signed-in user id, access token, refresh token and expiry time. Other code in the same module, probably helpers or tests, needs those exact keys to read or write the same entries. It should not have to duplicate the key names.

AuthTokenStore holds its keys privately. userIdKey is a private property with the name "auth_user_id". accessTokenKey, refreshTokenKey and expiresAtKey live in a private companion object, with the names "auth_access_token", "auth_refresh_token" and "auth_expires_at_epoch_millis". authFlow maps userStore.data into an AuthToken using these keys, and nothing outside the class can refer to them. Code elsewhere in the module that needs the same entries would have to copy the strings, and the copies can drift from the class.

I am widening both the property and the companion object to internal rather than public. That makes the keys reachable inside the module without turning them into API for other modules. I am keeping the key names and value types exactly as they are, so stored preferences still read back the same way. I still need to check which callers are meant to pick these keys up. A test should confirm that values written through these keys come back out of authFlow unchanged.